FloatingLayoutImpl has to keep working now that the sticky-path helper is called as an extension on the target path, with renamed parameters, and animation start callbacks receive four arguments. The sticky background and the isAnimating flag must behave exactly as before.

Right now the background path comes from a static-style call to FloatingLayoutHelper.buildStickyPath. That call passes backgroundPath as a resultPath argument, along with the gravity, touch point, scaled radius, floating size and a sticky ratio capped at MAX_RATIO - minFactor. The helper is being reshaped into an extension on the path, so this call has to move to the new shape. The start callback in the edge animation also has to match a new signature. Today it is a no-argument lambda that sets isAnimating to true, and startActions now probably expects four parameters. I don't need any of them, so I take them as underscores.

For the path I wrap the call in with(FloatingLayoutHelper) and call buildStickyPath on backgroundPath. That keeps the helper's scope local to this one spot instead of adding an import for a member extension. I map the arguments over unchanged: touchX and touchY become the center, backgroundRadius * bgScale stays the radius, and the same capped stickyRatio stays the factor. The method still returns backgroundPath itself, so callers see the same object. A test should check that the sticky path for a given gravity and ratio matches what it produced before. It should also check that isAnimating turns true when the edge animation starts and back to false in the end action.